Version checks across the codebase compare the platform SDK level against bare numbers such as 11 or 23. A reader cannot tell which release each number means. The checks should name the Android release they refer to, so the intent is obvious and mistakes are easier to spot. Behavior must stay exactly the same.

In HeyzapRewardedVideoAd.loadAd, the early return fires when Build.VERSION.SDK_INT is below the literal 11. The comment explains it: below API level 11 nothing is fetched and no start-load event is sent. Eleven is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It has the same value, so nothing changes at runtime. The condition stays a strict less-than, so API 11 itself still proceeds to the fetch. While I'm in this method I'll also write the listenerRegistered == false test as a plain negation. It reads better and means the same thing.

This is a sweep, so the same rewrite applies elsewhere. AppInit.initStoragePath compares against 23 twice, and that becomes Build.VERSION_CODES.M. Other files with literal SDK numbers probably need the same look. I'm not adding a test for this, because every check keeps its operator and its value. If anything, a check worth having is that the boundary levels (10 versus 11, 22 versus 23) still take the same branches as before.